Country (and similar catalog and comment classes) fetch string resources through an unclear helper, `a_2.e()`, that lives in an unrelated third-party package. Errors go to a homegrown `ErrorLogger` whose method names vary between files. We want resources to come from the app's own context, and logging to go through the standard logger used elsewhere. That removes a fragile dependency and makes the code consistent.

Right now Country resolves the localized name for the international ISO code through `a_2.e().getString(R.string.international)`. That helper is imported from a Google internal gtm package, which is unclear and not ours to depend on. Failures in `Locale.getDisplayCountry` and in `clone()` go to `ErrorLogger.log`. Sibling classes call `logException` or `logError` on different ErrorLogger packages, so the logging API is inconsistent. The class already imports `ServiceLocator`, so I can get resources with `ServiceLocator.getInstance().getContext().getResources()`. That matches how `getFooter` in ArticleUtils already reads `copyright_address`. I'm choosing that over adding a new resources wrapper because the pattern is already in use.

For logging I'm switching to `Timber.e(e)`, which keeps the exceptions logged rather than swallowed. Behavior stays the same otherwise. The name is still set only when the ISO code is non-empty, and a clone failure still returns null. One edge case: ServiceLocator's context has to be initialized before any Country is parsed, and that probably still needs a look. The same swap applies across Newspaper, the comment adapters and dialogs, and ArticleUtils. A test should check that the international ISO code resolves to the `R.string.international` text, and that a normal code gets a display country.